The edit-command tests carry their own private copies of fixtures and helpers that other test classes in the suite also need: a two-shape drawing, a way to open a small drawing as its own document session, a way to open a drawing and choose a menu entry to show its dialog, and ways to gather the slots of the window, its dialogs, or the content composed last. Each class drifting with its own version makes the suite harder to maintain and the tests harder to read. The edit-command tests should use the shared versions instead, and every test should still check exactly what it checks today.

Today the edit-command test class, which extends DrawingWindow, keeps several private helpers of its own. There is a TWO_SHAPES constant holding a 120 × 80 drawing with a rectangle and an ellipse. openDrawing writes a 40 × 30 drawing holding a 4 × 3 rectangle to links.svg in the files directory and opens it through DocumentLoader. openDialog opens a named file as TWO_SHAPES, selects all through the activity host, chooses a menu entry by title and idles the main looper. slots(activity) only forwards to WindowSlots.dialogSlots, and windowSlots() collects the slots under root(). None of this is specific to edit commands, and the other test classes clearly want the same things.

The need is duplication across test classes. DrawingWindow is becoming the single place for shared fixtures: it now declares TWO_SHAPES and PAGE, and openSession is already a static there that PatternsTest imports. WindowSlots is where slot-gathering belongs, and other classes are moving onto its shared lastSlots, dialogSlots and similar helpers. So the private copies in this class should go, and its tests should call the shared ones.

The straightforward route is to delete the private definitions and change the call sites. showAllRunsOnTheDocument calls openSession(context, "links.svg", SMALL_DRAWING) in place of openDrawing. The ruler test that looks for the RulerActionCallback with tag 3 iterates lastSlots() in place of windowSlots(). The workspace colour opacity test iterates dialogSlots(activity) directly in place of the slots wrapper. openDialog stays in use under the same name, so it must now come from DrawingWindow with the same signature and the same steps; the private copy must not stay, since it would shadow the shared one and keep the duplication. I prefer this to making the private helpers package-visible for others to reach, because DrawingWindow is the common base and is already where the other classes get their fixtures.

The edge cases are behavioural equality. SMALL_DRAWING has to be the same 40 × 30 drawing with one 4 × 3 rectangle that openDrawing wrote, and openSession has to write it to the files directory under the given name and open it as a document session, as before; I still need to check both in DrawingWindow, because showAllRunsOnTheDocument depends on that content and location. lastSlots must gather from root() just as windowSlots did, or the tag-3 search may see a different tree. The shared openDialog must still select all before choosing the entry, or the workspace colour dialog may compose differently. TWO_SHAPES in DrawingWindow carries the same markup the private copy had, so the inherited constant is a drop-in.

Beyond this class, WindowSlots must offer lastSlots and dialogSlots, and DrawingWindow must offer openDialog, openSession and SMALL_DRAWING; other classes such as ImportTest and PatternsTest are being moved onto the same helpers at the same time. Here the static imports of dialogSlots and lastSlots come in, and I should look at whether File, Files, Uri, ArrayList and the collect import are still used once the helpers leave, so the class compiles without stale imports.

No new test is called for; this is about keeping tests honest while moving code. The existing tests are what must pin it down: showAllRunsOnTheDocument must still open a working session on the small drawing, the ruler test must still find the close callback with tag 3, and workspaceColorOpacitySliderStoresTheAlpha must still find the ChoiceLambda of kind 26 among the dialog's slots. If any of them stop finding their slot, the shared helper differs from the private one and needs fixing before the copies go.